Tests that need WorkManager ready each bring up the androidx.startup provider themselves, passing the provider class and its authority string. Some also call the shared process setup separately. Each test starts the app process in its own way, so they drift apart. One shared process start should do all of it, as the platform does for a real app.

Today PlaybackStartTest, SmartStartTest and SmartMapPageTest each call Robolectric.setupContentProvider with InitializationProvider and the authority "io.github.garviza.latentjam.androidx-startup" so that WorkManager.getInstance works. SmartMapPageTest also calls started.startProcess(), which goes through MainActivityJobsTest.startProcess. So the manifest's providers come up in two places. The StartedApp comment already calls MainActivityJobsTest.startProcess the place for "the manifest's providers that Robolectric doesn't create". I want WorkManager's startup moved into it, likely via AppInitializer and WorkManagerImpl, judging by the imports going into MainActivityJobsTest. Then each test calls MainActivityJobsTest.startProcess(app) and drops its own setupContentProvider call along with the InitializationProvider and Robolectric imports.

In PlaybackStartTest that means importing MainActivityJobsTest and replacing the provider setup right before WorkManager.getInstance(app). The test's intent stays the same: a rebuild asked for an hour ago gets enqueued as MapRebuildWorker work once startup finishes. Edge case: SmartStartTest calls endProcess and then starts the process again. startProcess must be safe to call again after endProcess and must not keep a stale WorkManager instance. That still needs a look in MainActivityJobsTest.